In the message-detail screen, several names no longer say what they hold or do. The field filled from the "tid" intent extra is called `type`, even though the screen's own comment calls it the topic ID, and its accessor is `getType`. The accessor that returns the application context is called `getApiClient`. The static method that sends the reply typed in the input box is called `handleClick`. Code that reads these names, mostly in the many small listener, handler and thread classes, is easily misread, for example as if a message type were passed to `postReply` or `favoriteTopic`. Rename them to match their meaning, with no change in behaviour.

Right now `MessageDetail` reads the "tid" extra into a field named `type`. It passes that value to `loadPage` when the activity is created, when the next page loads, and when `onActivityResult` sees request code 2. It also exposes the value through the static `getType`. The comment above the field already says it is the topic ID ("tid"), so the name and the meaning disagree. `getApiClient` returns `appContext`, which is an `AppContext` and not a separate API client. `handleClick` reads the input text, turns emoji spans back into text and sends a reply; its Javadoc says "发送回复" (send reply), but the name hides that. The cause is nothing more than poor naming, and it spreads because every helper class reaches into the activity through these static accessors.

I'll rename the field to `topicId` and its accessor to `getTopicId`, `getApiClient` to `getAppContext`, and `handleClick` to `sendReply`. I considered keeping the old accessors as deprecated delegates, but these are internal static helpers used only by the activity's own helper classes. Aliases would just leave two names for the same thing, so a clean rename is better. The "tid" intent key stays as it is, because callers that start the activity depend on it.

Every caller has to change with the activity. The post and favorite threads call `getApiClient` and `getType` when they call `postReply` and `favoriteTopic`. The refresh, retry, scroll, reply-handler and item-click classes pass `getType` to `loadPage` or `openReplyDialog`. The login checks in the next-page, reply and favorite click listeners use `getApiClient`. `MessageDetailClickListener2` calls `handleClick`, and its Javadoc names it too, so that comment needs updating as well. I'll search the project for any remaining uses before I finish, because a missed static caller simply fails to compile, which at least makes it easy to catch.

There is no new behaviour to test, so the main check is that the project builds. If there are tests, they should confirm that the "tid" extra still reaches `loadPage` as the topic argument with request codes 1, 2 and 3 in the same places. They should also confirm that `postReply` and `favoriteTopic` still get forum ID, thread ID and topic ID in that order.